The games sign-in service interface and its delegate take the app's concrete MainActivity in handleBackPress and onActivityResult, while other methods already take a plain FragmentActivity. Any other activity cannot pass back presses or activity results through, and the service layer stays tied to the app module. The interface should accept any FragmentActivity.

Right now GamesSignInService declares handleBackPress and onActivityResult with a MainActivity? parameter. That forces an import of com.ixtenix.felis.MainActivity into what should be a generic service contract. loadAchievements and onResume already use FragmentActivity, so these two are the odd ones out. The GameServicesDelegate object mirrors the same signatures. Its interceptQuit also takes MainActivity? and forwards to handleBackPress.

I'm widening both parameters to FragmentActivity? and dropping the MainActivity import. I'm doing this instead of adding overloads, which would leave the coupling in place. In the delegate I change the overrides and interceptQuit to match. MainActivity is presumably a FragmentActivity, so existing callers should still compile, but that needs checking. Every implementation of the interface found through ServiceLoader must update its override signatures too. Any implementation that relied on MainActivity-specific members has to be reworked or cast, and those still need a look. A test should confirm the delegate forwards a generic FragmentActivity, including null, to the loaded service.